In the points-detail screen, the month picker dialog writes the chosen year and month into the working state while the user is still scrolling. Pressing Cancel therefore does not undo anything: the next time the dialog opens, or the next query runs, it uses the scrolled-to month rather than the one the user had before. Cancel should leave the earlier selection untouched. Separately, when loading the data fails with an exception, nothing is shown to the user; a short network-error message should appear.

At the moment the dialog's onDateChanged callback writes the new value straight into years and mDangqian when position is 1, and into years2 and mDangqian2 otherwise. A comment there says these keep the new value even after Cancel and that only Sure copies them into the query strings. The Cancel button, button1, just calls mDialog.dismiss(), so whatever the user last scrolled to becomes the working value. That is the bug: the working fields are changed by scrolling, and nothing restores them.

I could rework the picker so it only holds a local value and writes the fields when Sure is pressed. But Sure's handler and the rest of the screen already read the fields, and I'd rather not touch that path. A smaller fix is to take a snapshot of the right pair when the dialog is built, as final locals keepYear and keepMonth chosen by position. Then I put an OnCancelListener on mDialog that writes them back into the same pair. Cancel then has to call mDialog.cancel() instead of dismiss(), so the listener runs. The same restore then also runs when the user presses back or taps outside the dialog, if the dialog allows that, which is the right result. Sure should still dismiss, so its behaviour stays as it is. I also need to update the comment in onDateChanged so it no longer says the value survives Cancel.

For the error case, the catch block that now only prints the stack trace should also show a short "网络错误" toast.

A test should open the picker, scroll to another month, press Cancel, and check that the fields and the next query still use the month from before. It should do this for both position values. It should also check that Sure still applies the newly chosen month.